The confirmation dialog presenter no longer builds, because the shared dialog view model and dialog creator it calls have been renamed. The presenter needs to match the current names so the confirmation dialog shows its mapped title, message and buttons again.

ConfirmationDialogPresenter builds its DialogViewModel with a `markup` parameter that carries a MessageDialog. It then calls `dialogCreator.createDialog(context, viewModel)` after confirmationDialogMapper fills the model. The shared API has moved on. The parameter is now `content`, which the rate-me mapper already reads as `viewModel.content.message`, and message-model dialogs are created through `createMessageModelDialog`, which RateMeDialogController is switching to as well. So this is a rename to follow along, not a change in behavior.

I'll only change the constructor argument name and the creator call. The mapping still runs before the dialog is created, and the first-result subscription is left alone. One thing still needs a look: the rate-me mapper now assigns `.value` where it used to call `.set(...)`, so confirmationDialogMapper probably needs the same treatment. A test should check that the dialog shows the mapped title and buttons and that only the first confirm calls onConfirm.